Across the activities, every `findViewById` result is cast explicitly to `AdView` or `TextView`. These casts are redundant noise, and lint and the IDE probably flag them as unnecessary. The lookups should read cleanly, with no cast, and behave exactly as before.

In `onCreate` of `SensorAccelerometer`, the ad view and the two text views `textViewAccel` and `textViewInfoAccel` are fetched with `findViewById` and then cast. `findViewById` is probably generic in the support/SDK level this project builds against, returning `T extends View`. If so, Java infers the type from the field being assigned, and the cast adds nothing. I drop the casts on those three assignments and leave everything else as it is. That includes the `(SensorManager)` cast on `getSystemService`, which does return `Object` and still needs its cast.

The same pattern appears in the sibling activities: gyroscope, light, pressure, humidity, ambient temperature, proximity, magnetic field, `DisplayInfo`, `MultiTouchTest` and `SensorList`. I clean them all the same way so the codebase stays consistent. I also tidy spacing like `=(TextView)` where it occurs. Nothing changes at runtime. A wrong ID or type would still fail the same way, so the check is just a clean build and launching each screen to confirm the views still bind.